The generated-style binding classes, such as the one for the bottom navigation bar, do not use the standard AndroidX view binding contract or the normal `R.id` resource IDs. They depend on small in-project helpers whose names differ from file to file, and on an `R.ViewIds` holder. As a result, code that expects a standard `ViewBinding` cannot accept them.

Every binding class should conform to that standard contract and reference its views through `R.id`. What `bind` does must stay exactly as it is: the same lookup order, the same reported missing ID, and the same root handling.

Today `BottomNavBarBinding` implements `binding.RootHolder`. It resolves each child through `lookup.ViewLookup.findChildViewById(id, view)`, using constants from `R.ViewIds`. Some of the other binding classes follow the same pattern but use differently named interfaces and helpers. `ReplyPostDialogBinding`, for example, uses `binding.BindingRoot` and `viewutil.ViewLookup`. These helpers duplicate what AndroidX view binding already provides, and their inconsistent names show they are not a real shared contract. Anything that wants to treat these classes as a `ViewBinding` cannot do so.

I plan to make each class implement `androidx.viewbinding.ViewBinding` and perform its lookups with `androidx.viewbinding.ViewBindings.findChildViewById`. I prefer this to unifying the homegrown helpers under one name, because that would still leave the classes outside the contract that platform and library code understands. The IDs move to `R.id`, where layout IDs normally live.

One detail is easy to get wrong. The AndroidX helper takes the parent view first and the ID second, which is the opposite of the current helper. Every call in `bind` has to be flipped, and a mechanical rename alone will not do it.

`bind` must otherwise behave the same. The local `i` is set to each ID just before its lookup, so when several views are missing, the earliest in the sequence is the one named. That order runs navBarContainer, navBarDiscover, navBarForum, navBarHeadlines, navBarMe, then publishButton, and I keep it unchanged. navBarContainer remains a separate inner ConstraintLayout, distinct from rootView. The root is still cast to ConstraintLayout without a check.

Some points still need a look. I need to confirm that the old helper returned null when a view was missing, as the AndroidX one does, so the null checks keep their meaning. `ViewBinding` requires a `getRoot()` accessor, so I need to check that each class's existing accessor matches that signature. I also need to check that the build already depends on the AndroidX viewbinding artifact. The same conversion applies to `ReplyPostDialogBinding`, `BottomNavBarItemBinding`, `CircleRightListItemBinding`, `CircleListItemRecommendDataBinding` and the remaining binding classes. Once nothing references the old interfaces, helpers and `R.ViewIds`, they can probably go.

A test should pin down four things:
- Binding a correctly inflated bottom_nav_bar populates every field, and `getRoot()` returns the passed view.
- When a single child is removed, the missing-view error names that child's ID.
- When two children are removed, the error names the earlier one in lookup order.
- A root that is not a ConstraintLayout still fails its cast.

Compiling the bindings would catch any call where the argument order was not flipped.